The XML writers in the style package still take the stream type under its old name, while the rest of the codebase has moved to the sink type for byte output. This mismatch blocks compilation and muddles the API. The writer constructors should accept the same byte sink type that the base text writer now expects.

Today the package-private XmlWriter in com.zaldavan.style imports imaging.ByteStream and takes a ByteStream in its four-argument constructor, passing it straight to super(stream, encoding, flag). XmlTextWriter's constructors and its stored stream field are being retyped to ByteSink, and XmlTextReader is following too. Once that happens, the super call no longer matches any constructor, so this subclass has to follow: swap the import to imaging.ByteSink and change the parameter type. I keep the parameter name, the super call and the useOnOffStyle assignment exactly as they are, so behaviour stays the same. Only the declared type changes.

Beyond this file, every caller that builds an XmlWriter probably still passes a ByteStream, and each of those needs a look. Several writers such as NoteWriter, FrameWriter and DrawingMlWriter now use XmlWriter instead of XmlElementWriter for context writers, so their use of it should be checked as well. A test should build the writer over a ByteSink and confirm the output is unchanged, including the on/off style.